Tile location checks in the tray code compare `Location` against bare integers 0, 1 and 2, with comments saying which means bag, board or tray. The intent is easy to misread and can drift from the tile's own definition. The tray should refer to tile locations by name, and its behaviour should stay the same.

Right now wwTray decides which tiles to skip when drawing the tray by testing `t.Location` against 1 for on the board and 0 for in the bag. Picking a specific letter from the bag looks for `Location == 0` and sets it to 2. Returning in-play tiles checks for 1 together with `InPlay`. The mapping from number to meaning lives only in comments, and some of those tests have no comment at all. The tile, tile list and board classes are moving to named constants on wwTile, so the tray should use `wwTile.CST_IN_BAG`, `CST_ON_BOARD` and `CST_IN_TRAY` too, rather than keep local literals or define its own copies.

This is a pure rename. Each constant has to carry the same value as the literal it replaces, or tiles would quietly end up in the wrong place. I still need to check that values in wwTile match 0, 1 and 2. I should also search wwTray for any other raw `Location` comparisons. A test should pin the behaviour down: drawing a tray skips board and bag tiles and tiles that belong to the other player, picking a letter moves a bag tile into the tray, and recalling in-play board tiles still sends them back to the tray.